Points sound packs cannot be unlocked. The server can charge a pack's points and refuses when the user has too few (code 1112), but the app has no call for that. The backend host is also hard-coded, so the app can't be run against a test server.

ApiClient builds its single ApiService against a fixed host in its private constructor. The service interface already declares unlockLight as a POST to the lights unlock path with an id, but it has nothing for music packs. I'm adding unlockMusic on the same pattern, a POST to the musics unlock path returning ResponseResult<String>. The repository side can then wrap it behind obtainToken and the retry transformer, the way it wraps other authenticated calls. The 1112 "too few points" answer comes back as a normal ResponseResult code, so callers have to check the code and not treat every response as success.

For the host, I read the electrodrumpad.backend system property and fall back to the current host. Endpoint paths start with "/", so they resolve against the root of whatever base is given. Any path on the override is dropped. The other hard-coded hosts (config, BOS, CDN, update downloads) should read the same property so everything points at one backend. A test should pin the default base when the property is unset, the override when it is set, and the path and id for unlockMusic.